In the bubble sort animation panel, the field that tracks which adjacent pair is being compared is named as if it were the outer pass counter. In fact it walks along the array one pair at a time and resets to 1 after reaching `processed`. The per-pass boundary is `processed`, which is a separate field. The misleading name makes the swap logic and its comments hard to follow and invites mistakes when someone changes the pass handling. The field should be renamed so its name matches its role as the inner-loop position. Behaviour must not change.

The panel keeps an int field, currently called outerLoop, that is set to 1 in both setup paths, the one that creates the cubes and the one that resets their colors. `index` is set to 0 next to it. The Swap routine uses this field for everything. It reads the coordinates of cubes[outerLoop] and cubes[outerLoop - 1], colors that pair, compares their values and animates the exchange. It then swaps the array entries, restores the colors, and finally advances the field by one while it is below processed, or sets it back to 1 otherwise.

That is the inner loop of a bubble sort. The field steps through adjacent pairs within a single pass. The thing that marks the end of a pass is processed, the last unsorted index, which the field's javadoc says is lowered by one after each pass. Calling the pair cursor outerLoop is therefore backwards. It suggests the field counts passes. The comments already struggle against this: they explain that Swap compares index minus one with index and that the value "must stay between 1 and processed", which is exactly the description of an inner-loop position.

I want the name to say what the field does, so the fix is a plain rename to innerLoop, with no behavioural change. I considered names tied to the pair itself, such as a comparison index or a right-hand index. innerLoop reads most naturally beside processed and the pass-based explanation in the comments. Leaving the name and adding a comment would not help much, because the name appears in nearly every line of Swap. Restructuring Swap into explicit nested loops would also change how the animation is driven step by step, and that is outside this task.

Every use of the field lives in this file: the declaration, the two initialisations to 1, and the many reads and writes inside Swap. I have to replace all of them consistently, including the explanatory comment about which cubes Swap compares. That comment should now name innerLoop, or it will point to a field that no longer exists. The field is private, so no other class can refer to it and nothing elsewhere should need editing. I still want to search the project for the old name in case it turns up in documentation or messages.

The edge cases are unchanged by a rename, but I want to keep them intact. The field must never be 0 when Swap runs, or cubes[innerLoop - 1] would be out of range. Both initialisations must stay at 1, and the wrap at the end must still go to 1, not 0. The comparison against processed must stay a strict "less than", so the last compared pair is processed - 1 and processed. The interrupt checks and the reread of the y coordinates before the downward movement also have to keep using the same field.

Testing here is mostly about proving that nothing changed. The project should compile with no leftover reference to the old name. If there is a way to drive Swap without a display, a test should pin down the following. The cursor starts at 1 after setup and after reset. It advances by one per call until it equals processed, then returns to 1. After a swap, the array entries at the two positions are exchanged so that the smaller value sits at the lower index.